When an alarm arrives (from the camera or as a broadcast such as a forward-collision warning) and there is no live connection to the platform, sending the position report can fail. In that case the alarm should be dropped quietly, so that alarm handling never breaks because the link is down.

At present `send` in T808GPSSender hands `ctx` straight to `ChannelUtil.send` with command 512, and `sendBatch` does the same with 1796 (0x0704, the batch upload command). The comment above `sendBatch` says that, unlike send(), "these two overloads" skip a null check on `ctx`. The code does not bear that out: neither method checks `ctx`. So an alarm that fires before the link exists, or after it has gone, probably fails inside `ChannelUtil.send`. What happens there on a null or inactive context still needs a look.

I'll guard only `send` by checking that `ctx` is non-null and that `ctx.channel().isActive()`. Alarm reports sent with no link are dropped rather than queued, since a stale alarm is of little use. I'll add a note above `send` saying this. I'll leave `sendBatch` as it is and correct its comment to speak of this one overload. A test should broadcast an alarm, such as a forward collision, with no platform link and check that nothing throws. The existing test that sends an alarm while a platform is attached should still pass.